Tapping to pay an installment on a test series crashes whenever the installment amount comes back with decimals, for example "1499.00". Such amounts should be accepted and turned into a whole amount, so users can go ahead and pay.

In the click handler, after dismissing the BottomSheetDialog, the code reads testSeries.getInstallmentAmount() and passes it straight to Long.parseLong. The comment there admits the weakness: the value has to be a plain integer string, and "1499.00" throws NumberFormatException. The amount is probably formatted as a decimal upstream, so the flow can crash on ordinary data. I'll parse it with Double.parseDouble and apply Math.round, which returns a long for a double and keeps installmentAmount's type unchanged. Rounding to the nearest value seems better than truncating with a cast, because a value like "1499.99" shouldn't silently lose almost a whole unit.

The id still has to be an integer string. That assumption stays, and I'll reword the comment to say so. Empty or non-numeric amounts will still throw, just as they did before, except "NaN" and "Infinity", which Double.parseDouble accepts. A test should check that "1499" and "1499.00" both give 1499, and that a fractional value rounds.